The view-binding classes look up their child views through `R.ResourceIds.<name>` instead of the standard generated `R.id.<name>` constants. These bindings should reference the ordinary resource ID class so the lookups resolve against the IDs the layouts actually declare.

Each binding's `bind` method except ChatExecutorBinding's walks a labelled `missingId` block. For each required child it assigns an ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the earliest missing view. The block itself is correct. The problem is only where the IDs come from. They are taken from `R.ResourceIds`, which is not the generated `R.id` class that layout `android:id` values land in. The fix is a one-for-one swap of each `R.ResourceIds.x` for `R.id.x`, keeping the names, order and null checks exactly as they are. Nothing should be remapped or renamed.

The same pattern runs through many binding classes, including NearbySearchBinding, NavBarProgressBinding, GoalDetailsBinding, TransfersBinding and ChatExecutorBinding. Every one needs the same change, and I should probably grep for any remaining `R.ResourceIds` references. Some IDs deserve care, such as `layout_account_history_loading_overlay` and `to_save_instance_state_id` in GoalDetailsBinding. They must exist as `R.id` entries, and that still needs a check. A test should inflate each layout and bind it without a missing-view exception.